The ad video player misbehaves in several cases. On devices whose locale writes a comma as the decimal sign, the two-decimal rounding helper formats a value with a comma and then fails to parse it back. Fitting the video surface into the available space also goes wrong: when the space is smaller than the video in both directions, it always fits to width, so the picture can be cropped or oddly sized. A reported video size of 0 x 0 (no video track, or size not known yet) crashes the player. Rounding should work in every locale, fitting should keep proportions, and an unknown size should be ignored.

Right now roundTo2Decimals builds a DecimalFormat with the pattern "###.##" and the default locale's symbols, then hands the string to Double.valueOf. In a locale such as German, 3.14159 becomes "3,14" and Double.valueOf throws. I could swap the comma out of the string before parsing, but it is cleaner to give the format DecimalFormatSymbols for Locale.ROOT. The output then always uses '.', whatever the device setting. The rounding pattern stays as it is, so results do not change for dot locales. The doc comment should stop describing the locale as an assumption.

In onMeasure, widthRatio and heightRatio are int divisions of the measured size by the video size. Whenever the space is smaller than the video they both truncate to 0. The comparison between them then cannot decide, so the else branch always fits to width, even when the space is proportionally wider and should fit to height. Integer ratios can also tie or flip in other cases through truncation. The fix is to compute both as float, casting the numerator before dividing, so the existing branch compares real proportions. The size-change handler that stores videoWidth and videoHeight computes the same two ratios from the surfaceView size with int division, so it gets the same float treatment.

That handler divides by this.videoWidth and this.videoHeight straight away. With a 0 x 0 report, the int division throws ArithmeticException. Once the ratios are float it would no longer throw, but it would produce Infinity or NaN, and the aspectRatio there would be NaN too, which would then feed into the layout params. So I only enter the fitting block when surfaceView is non-null and both dimensions are positive. The stored fields are still updated before the check. onMeasure already guards on both being greater than 0. I still need to look at whether other callers rely on the old fit-to-width fallback.

Tests should cover these cases. roundTo2Decimals should return 3.14 for 3.14159 with the default locale set to one that uses a comma. When the measured space is smaller than the video but proportionally wider, the surface should fit to height. A size-change call with 0 x 0 should neither throw nor touch the surface's layout params.